When the log file grows past its cap and the log screen opens, it should show the most recent part of the log, ending with the latest entries. With Chinese text, and with any other text that takes several bytes per character, the screen instead shows little or nothing useful. The cap is meant to keep the last 100000 bytes of the file, but it is applied inconsistently. Also, if writing or reading the log fails partway through, the file handles stay open. The screen should reliably show the tail of an oversized multi-byte log, and failures should not leak file handles.

Right now readLog opens the file with a FileReader and calls reader.skip(flen - MAX_FILE_BYTED). That skips characters. The amount to skip, though, comes from file.length(), which counts bytes. For a 250000-byte file it skips 150000 characters. When the file is UTF-8 Chinese at three bytes per character, that runs past the end, so the read returns nothing or only scraps of text. The comment on MAX_FILE_BYTED already admits the problem: the cap only matches for single-byte text. Also, reader.close() runs only on the success path. The write method likewise closes osw and fos only when nothing throws.

The fix is to skip in bytes before any decoding happens. I open a FileInputStream, wrap it in an InputStreamReader, and call skip on the raw stream rather than on the reader. The skip then matches file.length() exactly. I could instead read the whole file and slice the string, but that would decode the full file just to throw most of it away. Cutting the byte offset to a character boundary would be overkill. The cut may land in the middle of a multi-byte character, which leaves up to two garbled characters at the start of the shown text. For a log tail that is acceptable. I keep the char array at min(flen, MAX_FILE_BYTED). A byte count is always at least the char count, so the array is big enough. A single read can still return fewer chars than requested, and trim() drops the '\0' slots that stay unfilled. I update the MAX_FILE_BYTED comment so it states the cap is in bytes.

For the leaks, I put both streams in try-with-resources in readLog so they close even if skip or read throws. In the write method I add a finally block that closes osw and fos if they are still non-null. The existing code nulls them after a clean close, so there is no double close.

A test should write well over 100000 bytes of Chinese log lines and then a distinctive last line. It should open LogActivity and assert two things about the logtext view: the text ends with that last line, and its length is in the tens of thousands of characters, roughly 100000 bytes divided by three.